GameScreen's static fields have names that do not say what they hold. The round's remaining time is called anchorY, and the state to resume after a pause is called previousScreen. The pause test reads badly because of this. Tests should use names that state their meaning, so the pause/resume checks are clear.

The pause test runs a round and hides and shows the app. It then checks that the game enters state 6 and remembers state 3 to come back to. After FIRE resumes, it checks that the countdown dropped by less than 2000. The countdown is read through GameScreen.anchorY, and the remembered state through GameScreen.previousScreen. Neither name matches its role. GameScreen also already has a separate previousState, so previousScreen is easy to confuse with it.

The fields in GameScreen are being renamed to match their use: anchorY becomes timeLeft and previousScreen becomes pausedState. This test has to follow. Only the references change. The assertions, the 2000 margin, the expected states 6 and 3, and the menu items stay the same. That way the test still pins down that pausing keeps the round and barely moves the timer. Other tests that read renamed fields such as bestScore, spriteData, bonusPending and fillB change the same way, and their assertions stay as they are.